The settings dialog still depends on com.dallevex.live.utils.DisplayUtils for its landscape width conversion. Sibling ixlevik dialogs are moving to DensityUtil. This fragment should follow so the module uses one density helper and keeps building once the old one is gone.

IxleVikSettingFragment sizes its window when it shows. In landscape it calls DisplayUtils.dpToPx(getActivity(), 375.0F) for a 375dp panel, with WRAP_CONTENT (-2) height and bottom-right gravity. In portrait it uses -1, -2 and needs no conversion. The only tie to the old helper is that one call and its import. The sibling fragments, IxleVikEnterFragment and IxleVikRemoveMemberDialog, are switching to com.dallevex.live.utils.DensityUtil. This file should switch with them instead of keeping a second helper alive.

I keep the method name dpToPx rather than using dp2px, which the siblings call. I assume DensityUtil provides dpToPx with a (Context, float) signature returning int, but I still need to check that. If it only has dp2px, I would call that instead. I should also confirm it rounds the same way, so the landscape width stays the same pixel count. A quick check in landscape on a known-density device should show the panel is still 375dp wide and anchored bottom-right. Portrait is not affected.